The Session cursor does not line up with the ObjectBox API the project builds against. Its property-id constants read a field named `e` on each `SessionInfo` property, and its nested cursor factory implements an interface called `l4.b.h.a` through a method named `a`. Neither name is part of ObjectBox's documented API, so the cursor code cannot be built against the library or used by it. Sessions have to be stored and loaded again through ObjectBox's normal cursor-factory contract, and the Session cursor should follow the same conventions as the other entity cursors.

Today `SessionCursor` fills its int constants, from `nameProperty` to `countProperty`, from `SessionInfo.<field>.e`. `SessionCursorFactory` implements `l4.b.h.a<Session>` and overrides `a(Transaction, long, BoxStore)` to return a new `SessionCursor`. What `e` and `l4.b.h.a` refer to is unclear. ObjectBox exposes a property's numeric id as `Property.id`, and it builds cursors through `io.objectbox.internal.CursorFactory` and its `createCursor` method. Because of that mismatch, the store cannot find the factory through the interface it actually calls.

The fix is to read `.id` for every constant and to have the factory implement `io.objectbox.internal.CursorFactory<Session>` with `createCursor`, keeping the same parameters and body. I would not keep the odd names and bridge them with an adapter or alias. That would leave a second, unexplained contract in every cursor, and the sibling cursors are moving to the plain API too. Each constant keeps its existing pairing, so `nameProperty` still maps to `sid` and `countProperty` to `competitions`. Only the accessor changes. The ids must stay the same numbers ObjectBox assigned in the model, or `put` would write values into the wrong columns. The competitions-to-String conversion that `put` uses only for a non-null list is not touched.

The same change is needed in `SolveCursor`, `LikeActionCursor` and `CompetitionCursor`. In `SolveCursor` the info fields also lose their `Property` suffix, for example `sidProperty` becomes `sid`, so `SolveInfo` is probably renamed alongside. `SessionInfo` and the place that registers `SessionCursorFactory` still need a look, to confirm they expose `.id` and pass the factory where ObjectBox expects a `CursorFactory`. A test should open a store and round-trip a `Session` with a populated competitions list and with a null one. It should check that every field reads back unchanged and that `createCursor` returns a `SessionCursor`.